StartTest's dialog-button helper casts the latest dialog to QMUIDialog and only looks at Button views, and it silently does nothing when the label isn't found. A new recording test also needs to click labelled views and read dialog text. The tests should share one helper for this that fails loudly when nothing matches.

Today `press` in StartTest takes `ShadowDialog.getLatestDialog()`, casts it to QMUIDialog, and walks `TestSupport.all` over the decor view for Buttons. It clicks every Button whose text equals the label. If nothing matches, the test goes on without any error and fails later, far from the cause. The cast also ties the test to one dialog library. QMUI actions may not even be Buttons, since they are probably text views.

Because RecordTest needs the same thing for dialogs and for the activity's image layout, I'm moving it into TestSupport as `click(View root, String label)`. It searches TextViews, which also covers Buttons because Button extends TextView. It clicks the first match, then returns, and throws "no <label>" when nothing matches. `dialog()` returns the latest dialog's decor view. `press` becomes one line, and the Button and QMUIDialog imports go away. A test should check that pressing a label that does not exist fails at once.